Callers of the product store cannot group several writes so they succeed or fail together. If a multi-step update fails partway, the local product table is left half-changed. We want a way to run a batch of product changes all-or-nothing, with the failure still reaching the caller.

Today ProductDao exposes single-row operations such as the replace in the save path and deleteById, each committed on its own through mDbOperator. A caller that saves and deletes several products in a row has nothing to wrap them in. An exception midway leaves the earlier writes in place. The operator already offers beginTransaction, setTransactionSuccessful and endTransaction, so I can build on those. The alternative is to have each caller manage that sequence itself, which is error-prone and scatters the finally handling. So I am adding a generic callInTransaction that takes a Callable. It marks the transaction successful only after call() returns, and always ends it in finally.

Using Callable lets the task return a value, but it also means call() declares Exception. I rethrow runtime exceptions unchanged and wrap checked ones in RuntimeException, so callers need no throws clause. Callers that want atomic batches probably still need to be moved onto it. A test should check three things: a task that throws rolls back all of its writes, the exception reaches the caller (wrapped if checked), and a normal return commits and passes back the result.